The home screen's refresh and reload actions call a loader that no longer matches the name used by the rest of the home flow, so this code no longer builds against the updated home view model and collector. Reloading home data for action kinds 0 and 1 must keep working.

Today HomeAction branches on kind. Kinds 0 and 1 each launch a coroutine on Dispatchers.IO in the view model's scope that runs HomeLoader(viewModel). Any other kind records "welcome_popup_shown" in appPreferences and hides the popup. The home view model now exposes its collaborators, such as appPreferences and mutableState, directly. HomeCollector reloads by constructing HomeDataLoader(viewModel) on IO. HomeLoader is out of step with that, so the two entry points into a reload disagree.

The smallest fix is to point both branches at HomeDataLoader(viewModel) and keep the dispatcher and the scope as they are. That way the action and the collector share one loading path. I am leaving the else branch untouched. Merging kinds 0 and 1 into a single branch would be tidier, but it is a separate change. I still need to check whether HomeLoader is referenced anywhere else. A test should confirm that kinds 0 and 1 trigger a HomeDataLoader load and that any other kind only sets the popup preference.